Order group types are compared against the bare numbers 1000, 1001 and 1002 in several places: map, calendar, customer-accept, record and repository code. This makes the branches hard to read and easy to get wrong. Each group type should be referred to by one shared, meaningful name, with no change in behaviour.

In the map fragment's en-route check, a group of type 1000 qualifies only when CAL_SCHD_DD is non-null and is today's date. Types 1001 and 1002 qualify on any date. In every case the group also needs an ENROUTE workflow step, and no trip may be stored yet. The same literals appear in the calendar, customer-accept, record VM and the repository that assigns groupType. Nothing in a given spot says which literal means NEP enterprise, non-NEP enterprise or non-NEP consumer. A typo such as 1020 would compile and quietly drop a branch.

I'll add named constants on OrderGroupInB, next to the groupType field, so the values are defined in one place. The alternative is local constants in each class. That would still let the copies drift apart, so I'm not doing it. In this file I swap the three literals for the constants and keep the date check, the ENROUTE condition and the break logic exactly as they are. The constant values have to stay 1000, 1001 and 1002, because stored data and the comments rely on those numbers. A test should confirm that shouldDisplay still becomes 1 under the same conditions for each type.